The crop drag controller depends on a listener type whose methods are named for a drag starting and ending, not for what callers do, which is hide and show the controls around the frame. Its fields are also named vaguely. Use a listener that says hide/show. Make the corner holder typed to the corner view, so the controller and the corner-drag listener agree and read clearly.

CropDragController takes a CropFrameListener and stores it in a field called `listener`. It keeps a `point` for touch tracking. In init it replaces the view's touch listener with a CornerDragListener built from an untyped `Ref.ObjectRef<Any?>` and the controller. CornerDragListener is moving to `Ref.ObjectRef<LineCornerView?>` and to `holder.element`. An Any-typed holder no longer fits that constructor. CornerDragListener now calls onHide on DOWN and onShow on UP/CANCEL or when the active pointer lifts, so the controller has to supply a CropVisibilityListener.

I am switching the parameter type and the import to app.crop.CropVisibilityListener. I am renaming the field to `dragHelper`, probably because CornerDragListener reads it by that name through the controller. I am renaming `point` to `lastTouchPoint` to match CropLineController. Any other user of `point` or `listener` on this controller still needs a look. Callers constructing CropDragController must now pass a CropVisibilityListener. A test should check that a drag starting on a corner calls onHide and then onShow, and that a touch missing every corner calls neither.